IBM System/360 float conversion exists in two places: the byte-array tool class and the Segy class. The two copies can drift apart. The dictionary's FloatIBM header fields and the format-1 sample reads should share a single conversion routine that other code can call.

Tools_ByteArray.extractFloatUsingIBM puts the four bytes together into an int and decodes it inline. Its floatToIBM is private, so other classes cannot call it. Because of that, Segy carries its own public ibmToFloat and floatToIbm, and Segy_Dictionary and Segy's own format-1 sample read go through those. Two encoders with slightly different code can round or saturate differently. I would rather keep the tool class as the home for this, since it already owns the byte-level conversions. The other direction, making the tool class call Segy, would tie a generic utility to one file format.

So I split the decode out of extractFloatUsingIBM into a public ibmToFloat(int) and make floatToIBM public. extractFloatUsingIBM then just packs the bytes and delegates. The behaviour I must keep is zero fraction giving 0, and zero or NaN encoding to 0. I also need to check that the tool's encoder handles exponent overflow and rounding carry the same way Segy's copy does. After that, the callers in Segy_Dictionary and Segy switch to the tool class, and the Segy copies and their test go. A test on the tool class should cover the known words: 100f ↔ 0x42640000, -118.625f ↔ 0xC276A000, and 0 ↔ 0. It should also check that round trips are near-exact across small, large and negative values.